The earnings V2 detail screen is still a stub. Inside its themed background it lays out only an empty icon button and an empty box, so users see no back button, help button, date/time title or earnings list. A full layout composable for this screen already exists in the detail package, but it is out of step with the rest of the codebase and is never shown. The screen should render that real layout and fill the whole screen. Back and help taps should reach the screen's event stream.

Right now `EarningsV2Detail` collects state and builds a full-size `ConstraintLayout` with two placeholder children: an empty `IconButton` and an empty `Box`, constrained through `EarningsV2DetailHeaderConstraints(content)` and `EarningsV2DetailContentConstraints`. Meanwhile `EarningsV2DetailConstraintLayout` has the real screen: a header `Surface` tinted by task type, a back button, a help `CircleIconButton`, a centered title column placed between the two buttons, and a `LazyColumn` drawn over the header background. Nothing calls it. It also refers to helpers by names the rest of the code no longer uses, such as `surfaceConstraint`, `backButtonConstraint`, `helpButtonConstraint`, `columnConstraint`, `lazyColumnConstraint`, `backButtonClick`, `helpButtonClick` and `lazyColumnContent`. It takes an untyped `EventStream` and passes `CircleIconButton` arguments (`size`, `foregroundIconId`, `foregroundIconTint`, `backgroundColor`) that probably no longer match that widget.

I'm not patching the placeholder layout in place, because the real layout already exists. I'll replace the stub's `ConstraintLayout` with a `Box` that keeps `fillMaxSize` and the `limeDarkBG` background, and call `EarningsV2DetailConstraintLayout(state, eventStream, context)` inside it. The detail layout's full-size parent is a `Box`, so its own `ConstraintLayout` gets `Modifier.fillMaxSize()`. Without it the layout would wrap its content and the header background would not stretch. I'll type the parameter as `EventStream<EarningsV2DetailEvent>` so the back and help actions are typed.

Next I'll point each call at the current helpers. The header surface uses `EarningsV2DetailHeaderConstraints(headerBackground)` and the back button uses `EarningsV2DetailContentConstraints`; the back tap goes to `EarningsV2DetailBackAction`. The help button uses `TopEndConstraints()` with `HelpClickedAction`, and the title uses `BackAndQuestionConstraints`. The list uses `MiddleTitleConstraints(title)`. Its content comes from `EarningsV2ListContent`, which takes the `ConstraintLayout` scope, probably to constrain items against `scrollableContent` and `title`; the builder it returns is applied to the `LazyListScope`. The help button switches to `width`/`iconRes`/`iconTint`/`background` and keeps its colours, with `limePrimaryText` on the icon and `limeLightBG` behind it. Elsewhere the same widget passes those two colours the other way round, which I should check is intended. The mock state now uses `title`/`subtitle`, so the title column's reads need checking against the state class. The sheet consumers and `LoadingDialog` calls in the same file also move to their current signatures.

The `LazyColumn` is declared after the header `Surface`, so the list draws on top of it, and that order has to stay. The header is drawn only when a task type is available, so the layout must also work without it. A Compose UI test should pin down that the detail screen shows the back and help buttons and the title text from state. Tapping them should emit the matching `EarningsV2DetailEvent`. The loading dialog should appear only while `isLoading` is true.